Permission handling for client staff is split across several services whose methods do the same jobs under different names, for example buildTree, setPermissionToMap, getOwnerPermissions, getPermissionByOwner and getOwnersByResource. The client-staff permission controller depends on its own service while the other permission and menu controllers use different ones, so the same behaviour lives in several places. I want every permission controller to go through one shared resource-permission service with consistent method names. The no-role listing in the client-staff controller also needs its owner condition checked against how the CT query wrapper joins conditions, since it looks malformed today.

Today the client-staff controller is wired to ClientStaffResourcePermissionService. It saves grants with saveOwnerResources, removes them with deleteOwnerResources, loads an owner's grants with getOwnerPermissions, and turns paged HQL results into response data with buildTree. It also uses buildSrcTree for the owners of a resource and getResourceHolders for the staff holding it. The REST, menu and client permission controllers do the same jobs through other service types and other names, such as saveResourcePermission, setPermissionToMap, getPermissionByOwner and getOwnersByResource. That makes the vocabulary hard to follow. A fix to how owners or grants are resolved would have to be made in more than one service.

I am pointing every controller at ResourcePermissionService and using one set of names. Grants are written with saveResourcePermissions and deleted with removeResourcePermissions. They are read with getPermissionsByOwner and turned into maps with toPermissionMaps. Owners of a resource come from getPermissionOwners and holders from getStaffsByResource. I am renaming instead of adding thin delegating wrappers. Wrappers would keep both vocabularies alive, and they would not fix the main problem, which is behaviour split across services. buildTree is probably misnamed anyway, because the paged list and the owner endpoint only want flat maps for JSON. toPermissionMaps describes that better.

The owner listing now calls getPermissionsByOwner(ownerId, ownerType, 1). The REST controller already passes the same third argument of 1 when it reads by owner. What that flag means is not clear from the call sites, so I need to check in the service that 1 gives the same set that getOwnerPermissions returned. If it does not, the endpoint could quietly return fewer or more rows. The paged list still runs HQL against ClientStaffResourcePermission, while the REST controller passes ResourcePermission entities. I need to confirm that toPermissionMaps handles both types, or that they share a mapped shape.

There is a separate fix in the no-role branch of the client-staff search. The owner condition starts with a literal "and" before it goes into CTProcesser.parseWhere2Wrapper together with page.searchCondition. The wrapper probably adds its own connector when it combines the two. A leading "and" would then give a doubled keyword, or a bare "and" when the search condition is empty. I am dropping it and letting the wrapper do the joining. The condition itself stays the same: ownerType 0 matched on the staff id, or ownerType 2 with ownerId in the department placeholders from CommonUtil.getSqlStr. I still need to check the role branch, because it may build its condition the same way.

The menu and client permission controllers change their ResourceService calls too. getPermissionTree and buildPermissionTree both become getStaffTreeJson, and getCheckedLazyTree becomes toTreeNodes fed from getMenusByOwner. So ResourceService and every other caller of the old names have to move together. Any injection point still asking for ClientStaffResourcePermissionService or PermissionService must be found. If those beans go away, the context fails at startup rather than at call time.

Tests should check a few things. Saving and removing resources for an owner still persist and delete the same rows. The owner endpoint returns the same JSON fields as before for ClientStaffResourcePermission records. The no-role search produces valid HQL both with an empty search condition and with a non-empty one. getStaffsByResource behaves when staffName is null. Both branches of the existing empty guards also need cases: a null or empty resourceIds array should still give the 1001 or 1003 error responses, and an empty owner list should skip the mapping step.